The delivery-rating screen (RenteDexFragment) is out of step with the shared code it builds on. The fragment base class, the comment cell helper, the auto-cleared view reference, the support selector, the feedback host callbacks, the notificator and the view model have all moved to their current names and packages. This screen still calls the old ones, so it no longer builds. It needs to move to the current APIs, the same way the other feedback and wallet screens are being moved. Its behaviour must not change: close, comment editing, the rating and sending feedback all work as before.

Today the fragment builds its comment cell with setCellIcon(leftImage = …) from app.layout. It holds tvComment through AutoClearedValueFactory.create(this). It overrides provideViewModelClass2 and registers on the support view with setSelectListener. It calls listener?.onCloseFeedback() and listener?.onEditComment(comment) on the FeedbackHost, shows the success card through notificator2.show, and sends through viewModel.sendFeedback. Every one of these is an older name. The sibling FeedbackFragment is moving off the same set of calls: setSelectListener, notificator2.show and its own close and comment-editing callbacks. So the cause here is not a logic fault. The shared surface has moved, and this screen has to follow it.

My approach is to swap each call for its current form and leave the control flow alone. The cell icon goes through initView(drawableRes = R.drawable.ic_comment_dark) from the uicomponents cell utilities. That matches the call FeedbackFragment now makes. tvComment becomes a delegate of AutoClearedValue(this) from ua.com.renritra.util. I keep the same owner argument and the same view-lifecycle contract that the KDoc already describes. The overridden hook becomes provideViewModelClass and still returns RenteDexViewModel::class.java. The support view takes selectListener = this@RenteDexFragment as a property assignment. The host callbacks become close() and showHint(comment). The name showHint for opening the comment editor is unclear to me, but it is what the host interface now exposes, and FeedbackFragment uses it the same way. The success notice goes through notificator.post with the same card built from the activity. The request goes through viewModel.rateDelivery with the same three arguments: order id, current rating and comment.

Some things I deliberately leave alone. The comment cell still gets its click handler through this.getContentView() from app.layout. FeedbackFragment uses getCellRootView for this, but I don't need that here, because getContentView is still imported and used. showProgress2 and hideProgress2 stay as they are, and so do the doOnSubscribe and doFinally wiring and the subscribe handlers. I also keep requireArguments().getOrderUid() behind the lazy. Rewriting those parts would widen the change for no behavioural gain.

There are edge cases to keep in mind. The listener is nullable. Close, comment editing and the post-send close all go through listener?, so with no host attached they still do nothing. The notification is posted only inside activity?.apply, so a detached fragment skips it, exactly as before. tvComment is assigned inside setupViews, before anything reads it. The new delegate has to keep clearing on view destruction, or a recreated view could read a stale TextView.

Other code has to line up with this. RenteDexViewModel needs to expose rateDelivery with a matching signature and return type, and I still have to check that it does. FeedbackHost must declare close and showHint, and SupportView must expose a writable selectListener. The base class has to offer provideViewModelClass as the overridable hook and make notificator available. I will check each of these against the current sources rather than assume.

Beyond a clean build, a test should pin down the following. Tapping the close button calls the host's close exactly once. Tapping the comment cell passes the current comment, or the placeholder-as-empty value, to showHint. Sending feedback calls rateDelivery with the order uid from the arguments, the current rating and the comment. On success it posts one notification and then calls close. The comment cell should also show the ic_comment_dark icon.